When merging truncated input fails partway through a numeric or boolean field, the builder ends up with that field marked as present and overwritten with a default, losing the value it already had. Fields whose values were never read should stay untouched.

In the parsing loop, each of the foo, bar, deleted and exists cases sets the field's bit in bitField0_ before calling input.readInt32() or input.readBool(). If the read throws because the stream ends inside the varint, the bit is already set but the field still holds its default. The partially parsed message is then probably merged into the builder when the exception is handled, so the builder treats that field as present and replaces its earlier value. Swapping the order, so the read happens first and the bit is set only once it succeeds, fixes this without extra try/catch or temporaries. A read that throws leaves the field marked absent.

Other generated parse sites, such as the id case, probably need the same check. The test should cut a message inside foo's varint (300 needs more than one byte), merge it into a builder that already has foo and bar, expect InvalidProtocolBufferException, and then assert that id was read while foo and bar keep their earlier values.